Registration and the other account screens send the user's name, password and similar data in the URL query string of plain-http GET requests. These requests should go over HTTPS, with the JSON payload in the request body instead of the URL, so that credentials do not appear in addresses that get logged or cached.

Right now `register()` builds a `RequestParams` and puts both `format=json` and `jsonParam` (the JSON with `userName` and the rest) in the query string. It then sends them with `HttpMethod.GET` to an `http://` endpoint. `getValidateCode()` also points at an `http://` address. The fix here has two parts. I switch the scheme to `https` on both URLs. In `register()` I move `jsonParam` to `addBodyParameter` and send with `HttpMethod.POST`. I keep `format` as a query string parameter, because the server probably looks for it there. I only touch the code-request URL's scheme, because its parameter handling needs its own look before I change its method.

Login, the two password screens, the loan and insurance forms, credit query and check-in all use the same GET pattern, so they get the same treatment, and the remaining hard-coded hosts also move to `https`. The main risk is on the server side. Each endpoint has to accept POST with a form-encoded body and still read `jsonParam`, and each host needs a valid certificate. Otherwise requests will fail in `onFailure`. A test should check that registration issues a POST to an `https` URL, that `jsonParam` is in the body and not the query, and that `format` is still sent.